The version-update helper in MainFragment is named with a typo ("updateVerson"). This makes it harder to find and to read. Rename it to the correctly spelled name so searches work and the code reads cleanly. The version-check behavior must stay exactly the same.

MainFragment has a private method, updateVerson, that takes the server's app version string. If the string is non-null and VersionTools.haveNewVersion reports a newer version, it calls VersionTools.onUpdate. It is called in two places, and both pass Constant.bean.getResult().getAppVersion() behind the same null checks. The typo is cosmetic, but anyone grepping for "updateVersion" misses the method. Because it is private, renaming it only affects this class. Adding a correctly named wrapper would leave the misspelling in place, so I would rather do a plain rename.

I rename the declaration to updateVersion and update both call sites. I leave the surrounding null checks and the "服务器异常，无法更新版本" toast exactly as they are. It is probably worth a quick search of the project for any other reference, such as reflection or a string. The method is private, though, so other references are unlikely. There is no behavior to test beyond the code compiling. A check that the update prompt still fires when the server reports a newer version would confirm nothing broke.